In processException in main, the local names are misleading: ex$Mntype holds the exception's message, and msg holds the error type used as the dialog title. The method's doc comment has to warn readers about this. Please make the names say what they hold and simplify the comment, so the runtime error dialog code reads clearly. Its behaviour must stay the same.

Today processException looks up getMessage on ex by named part and applies it with no arguments, storing the result in ex$Mntype. It then picks a title into msg with a negated instanceof check. That check yields "Runtime Error" unless ex is a YailRuntimeError, in which case it calls getErrorType. It passes both to RuntimeErrorAlert.alert, along with "End Application". The names are swapped relative to their meaning, which is why the Javadoc has to apologise for them. I'll rename them to message and errorType and rewrite the comment to describe the dialog directly.

I'll also turn the ternary so the positive instanceof branch comes first. This keeps the same two outcomes and drops the extra parentheses. The null handling must carry over exactly: a null message still reaches alert as null, and otherwise as its toString. The try/catch with rethrow stays as it is. Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin that a YailRuntimeError shows its error type as the title, that any other Throwable shows "Runtime Error", and that a null message is passed through as null.